On the wait-pay orders screen, refreshing a single order fetches it through the all-orders request instead of the wait-pay request. Because it uses offset with a page size of one, this can return a different order than the one at that list position, so the wrong order's fields, including its end date, get copied into the item. The refresh should query the wait-pay list so the item updates correctly.

In WalletOrderWaitPayFragment, startGetOneRequest(Offset) builds an OrderAllRequestBean, sets the user UUID and the offset, and uses a page size of one to fetch exactly the order at that offset. It then copies the fields, including the end date, into the existing list item. The offset is an index into the wait-pay list this fragment shows, but the request runs against the all-orders collection. Orders that are paid or cancelled shift the indices, so the fetched order can belong to a different row.

The fix is to build an OrderWaitPayRequestBean there instead. The fragment already uses OrderWaitPayBean and related types, so I expect the wait-pay request bean to expose the same setters and fit the existing response handling, but I still need to confirm that in the rest of the method. The OrderAllRequestBean import then goes unused and should be removed. A test should check that refreshing the item at a given position returns the wait-pay order at that index, even when completed orders come before it in the full list.